The VPN login code in the lanrira.android package uses its own lowercase sharePreference helper. Other parts of the app store settings through the shared SharePreference utility in cn.com.prirarix.oa.utils. The VPN code should use that same utility, so there is one settings helper and the VPN flow reads the same stored values as the rest of the app.

Right now Loginactivity keeps a field of type sharePreference. Both doVpnlogin and doVpnLogout rebuild it from this.context and then read getFirstlogin and getEditable from it. The same package-local class is used in Lanrira and LanriraActivity. I want every one of these places to point at cn.com.prirarix.oa.utils.SharePreference. That means an import, a new field type, and the two constructor calls here. The calls themselves keep the same shape: new SharePreference(this.context). So the shared class probably needs a matching constructor and the getters used here, which I still need to confirm. Renaming the local class instead would leave two helpers in place, and that is the thing I'm trying to remove.

LanriraActivity changes in the same way. Its HttpUtils.get call also moves to an instance call wrapped in a try/catch, with webalnaly only running when the result is non-null. Whatever the package-local sharePreference file becomes also needs a look. A test should confirm that doVpnlogin picks up the first-login and editable flags through the shared helper.